Fragments built on BaseFragment have no shared place to track the RxJava requests they start. A response that arrives after the fragment's view is torn down can still reach views that are no longer bound. Such requests should stop with the view, the same way activities are meant to behave.

Today BaseFragment binds views in onCreateView and unbinds them in onDestroyView, along with optional EventBus cleanup. Nothing ties RxJava subscriptions to that lifecycle. A subscriber that fires late therefore touches views that unbinder.unbind() has already released. I'm adding a protected CompositeDisposable that subclasses add their requests to, and clearing it in onDestroyView before unbinding, so nothing emits into views that are being torn down. I pick clear() over dispose() because a fragment's view can be recreated while the fragment instance lives on, for example from the back stack. A disposed composite would silently dispose every later addition.

BaseActivity gets the matching field, cleared in onDestroy. It also removes itself from the static allActivity queue there. Subclasses that manage subscriptions on their own probably still need a look so they move to the shared field. A test should start a never-completing request, add it to disposables, destroy the view, and check that the disposable is disposed. It should then recreate the view and check that new additions are not disposed right away.